The notification comment row, and several sibling notification and talk holders, build their Glide requests and mention-highlight streams with calls whose names say nothing: `RequestOptions.q0()`, `r0()`, `x0(...)`, `Stream.Y(...)`, `Stream.Z(...)`. A reader cannot tell which crop the story cover gets, that the avatar and its moment ring are meant to be circular, or where the fallback avatar comes in. The row should keep its current look: a cropped cover, a circular avatar with a default placeholder, and a circular ring. Each step should state that intent by name, consistently across the notification and talk holders.

In the comment holder's bind, the story cover goes through `requestManager.load(...)` with `RequestOptions.q0()` and a cross-fade. The commenter's avatar gets `RequestOptions.r0()` and then `RequestOptions.x0(...)`, which is fed the drawable from `ProfileImagePicker.getDefaultProfileImage(userSeq + authorSeq)`. The INCOMPLETE moment ring drawable also gets `r0()`. The highlight list is built from `Stream.Y(referrerUserList)` and `Stream.Z(commentUser)`, then mapped with `Q` and collected with `i0()`. The comments around this code describe the intent clearly: commenter name first, then every "@name" mention, and a ring only for INCOMPLETE. The factory names do not, so nobody can check the code against those comments.

My reading is that `q0` is probably a centre-crop transform, `r0` a circle crop, and `x0` a placeholder. The round profile and ring views and the default-avatar argument point that way. The two stream entry points most likely wrap a possibly-null list and a possibly-null single value. So I would use Glide's named static factories: `centerCropTransform()`, `circleCropTransform()` and `placeholderOf(...)`. For both stream sources I would use `Stream.ofNullable(...)`. I prefer this to a small local helper that bundles "circle avatar with placeholder". The same chain is repeated in the Publish and Follow holders and in `TalkViewHolderImage`. A helper would only move the opaque call somewhere else, while the library's own names make every call site readable as it stands. I am leaving `Q` and `i0` as they are, since what they do is unclear and this task does not need them changed.

The edge case I want to keep in view is the null-tolerant stream. If `getReferrerUserList()` returns null, the mention stream should be empty, so the highlight list becomes just the commenter's name instead of failing. I must not change the order of `concat`, because the comments rely on the commenter coming first. The avatar still applies the circle crop before the placeholder, and the visibility handling for recycled holders stays untouched.

The same substitutions apply in the sibling holders. In `NotiViewHolderPublish` the request manager is also called through `v(...)` and `t(...)`, and those become `load(...)`. In `TalkViewHolderImage` the full-image load uses `v0()`, which I take to be a fit-centre transform. Other holders probably use the same calls, so I will search for the remaining uses. A test should bind a comment notification with a null referrer list and with several referrers, and check that the highlight list is the commenter name followed by each "@name" in order. It should also check that the avatar request carries a circle crop plus the expected default placeholder, and that the cover request uses a centre crop.